On the claim records (申报) screen, after scanning an ID card for someone with no claims, the no-data picture appears. If I then scan a second card for someone who does have claims, the no-data picture stays on screen and the list may stay hidden, so the records look missing. Each query should show its own result: the list with the records when there are some, and the no-data picture only when there are none.

In ShenlingQueryMenu, when a query succeeds with records, the result callback finds R.id.shenbao_rv, gives it a LinearLayoutManager and a new ShenlingRvAdapter. It never touches visibility. The state == 500 branch looks up nodataimg and probably makes it visible, and probably hides the list too. So once an empty result has happened, a later successful query fills an adapter behind a view that is still hidden or covered. The fix belongs in the success branch: set the RecyclerView to VISIBLE and nodataimg to GONE, so the two views always match the latest result. I prefer this to resetting visibility when a query starts. That would make the no-data picture flicker away while the request is still running, and each branch already owns its own outcome.

The existing claimRecordsOfScannedCard test runs only one successful scan, so it cannot catch this. I'll move the tap, the camera result and the popup confirmation into a scanAndQuery helper that takes the ID number. Then I'll run two queries in a row. The first uses 11010519491231002X and waits for nodata to be VISIBLE. I still need to check that the stub server returns the empty or 500 response for that ID. The second uses 110105195808230024 and waits for one child. The test should then check that nodata is GONE and that the row's auth_status still reads 审核中, so the hand-off from the empty state back to the list is fixed.